The Ballard score screen and the two PEWS screens register a listener for the "finish_activity" broadcast and never let go of it, so every closed screen stays registered and its activity lingers. On the Ballard screen there is also a back-navigation problem: after backing up a stage, the earlier answer is still selected. Tapping that same option again does nothing, so the user cannot move forward or have that stage's score counted again without picking a different answer first. The screens should stop listening once they close, and stepping back should let any answer be chosen again.

Each of the three screens registers an anonymous BroadcastReceiver for "finish_activity" inside its setup code. In Ballard_Calculator it is passed straight into registerReceiver. In pews_calculator and pews_calculator_cdv it is held in a local variable. Nothing outside that setup code keeps a reference to it, and none of the screens overrides onDestroy, so the receiver is never unregistered. Once the screen is destroyed, the system still holds the receiver, and through it the activity. A later "finish_activity" broadcast would also call finish on an activity that is already gone.

The fix is the same in all three classes. I keep the receiver in a field and override onDestroy to call unregisterReceiver before super.onDestroy. In Ballard_Calculator I can assign the field inline inside the registerReceiver call, so the rest of that block stays untouched. In the two PEWS classes the local declaration becomes an assignment to the field. Registration happens unconditionally during setup, so the field should always be set by the time onDestroy runs. I'll still check that no early return in setup can skip it, because unregistering a null or never-registered receiver throws.

The Ballard back handler checks the stages in order from posture forward. Each matching block reveals the previous stage and hides the current one. Because of that ordering, the newly shown stage is never matched again in the same pass. The trouble is that the revealed stage's RadioGroup keeps its old selection. The stage probably advances from an OnCheckedChangeListener, which only fires when the checked id actually changes. So re-tapping the same radio does nothing, and the running sum for that stage is never redone. I'll clear the revealed group with clearCheck, looking it up on rootView by its id (ballard_pos, ballard_squ, ballard_arm and so on), when each block reveals it. The alternative would be to switch every group to click listeners, which would touch far more code and change how the forward path works.

The genital stage needs special handling. Backing out of it reveals eye/ear, so I clear ballard_eye. I also clear both ballard_male and ballard_female, so that a fresh genital choice submits again. The chosen sex itself is left alone, and I'll update the comment there, which currently says the genital selection stays.

The main edge case is that clearCheck itself fires onCheckedChanged with an id of -1. I still need to look at each listener to confirm that -1 matches no option. It must not add to the sum, advance the stage, or submit. If a listener treats -1 as a real answer, clearing would silently corrupt the score. I also need to confirm whether each listener subtracts the stage's previous contribution when it is re-answered, or whether the back path already does that. Otherwise, redoing the sum would double count.

For tests, the existing pews test opens the activity with open and scores it; I'll have it build the activity through Robolectric's ActivityController instead, then destroy the screen. It will then assert that the application has no receivers left for a "finish_activity" intent, which pins down the leak fix. Similar checks belong on the CDV and Ballard screens. For Ballard, a test should answer a stage, press back, and re-select the same option. It should then assert that the stage advances and that the final total matches the score without back navigation.